AudioCacheService opens its shared preferences with a bare 0 as the mode argument. That hides the intent and reads like a magic number. The mode should be spelled out so readers and lint see that the not-found markers stay private to the app. Behaviour must not change.

In AudioCacheService, both isNotFound and markNotFound call getSharedPreferences(PREFERENCES_ID, 0). The 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that. It also gives no hint that world-readable or world-writable modes were never meant here. I want to use the named constant in both places. Since it resolves to the same value, the stored NOT_FOUND_TAG keys and their lookup stay exactly as they are. The same cleanup is happening elsewhere in the project: View.NO_ID replaces -1 for setInflatedId, and DateUtils.DAY_IN_MILLIS replaces the literal day in the playlist manager. So this fits a broader pass over bare literals rather than a functional fix.

There are no new edge cases. The empty-filename and null checks stay untouched. A test only needs to confirm that marking a filename and then calling isNotFound still returns true, and that unmarked names return false. Other getSharedPreferences calls in the project probably deserve the same look.